The device list tests carry their own helper for reading the text of a view by id, and the same helper is wanted across the configurator's test classes. Duplicated helpers drift apart, so the device list tests should use the shared one instead of keeping a private copy.

DeviceListTest defines a static text(View, int) that finds a TextView by id and returns its text as a string. The test uses it to match rows by R.id.device_address while it scans the list. I want one copy of this helper, and it belongs in UartScreens, which sits in the same package. So I drop the local method and add a static import of UartScreens.text. The existing call sites then work unchanged, since the call name stays the same. The other option is to have UartScreens import from DeviceListTest, but that makes one test class depend on another test class's internals, and that seems backwards.

Before I rely on this, I still need to confirm that UartScreens has a static text with the same signature and the same behaviour. I also need to check whether anything else calls DeviceListTest.text directly. Once the copy is gone, the TextView import in this file may be unused and should probably go too. No new test is needed. The existing address-lookup tests should keep passing, and that shows the shared helper behaves the same.